CoroutineBlock and the other two-argument lambdas implement a project-local function interface, b5.e_2, whose entry point is g. Kotlin and library code that expects the standard two-argument function type cannot call them directly. They should be usable as ordinary standard function values, called through invoke.

Right now CoroutineBlock extends s4.i_2 and implements b5.e_2, overriding g(p1, p2). Depending on switcher, that method builds a fresh instance through j and runs it with m(Unit). Because b5.e_2 is a separate interface, the block cannot be passed where Kotlin's Function2 is expected. Every caller that casts to b5.e_2 or calls g, such as ActionInvoker, AppListItem, WelcomeContent and AppIconFetcher.blurPixels, is locked into that parallel type. I'm switching the supertype to Function2<Any?, Any?, Any?> and renaming g to invoke, leaving the body untouched.

I'm not adding an adapter that wraps b5.e_2. That would keep two function types alive. The sibling coroutine classes and the Function3 users such as AppListItem move the same way. Any cast or call to b5.e_2 elsewhere would now throw ClassCastException at runtime, so I still need to search the project for leftover references. A test should check that each switcher value still reaches m through invoke, and that the ActionInvoker sink cast succeeds.